The serializer for the card-to-card inquiry response, like many classes across the app, null-checks its parameters through our own helper, `AppUtils2.checkParameterNotNull`. These checks should use the Kotlin standard-library intrinsic, so that every module enforces non-null parameters the same way. Then generated and hand-written code no longer depend on an app utility class just to guard their arguments.

Right now `CardToCardInquiryResponseSerializer` calls `AppUtils2.checkParameterNotNull` on the decoder in `deserialize`, and on the encoder and the cast value in `serialize`. The parameter names passed are "decoder", "encoder" and "value". The class already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same name strings and swap the `AppUtils2` import for `kotlin.jvm.internal.Intrinsics`. The order of operations stays as it is. In `serialize`, the cast to `CardToCardInquiryResponseDomainEntity` still happens before the checks, so a wrong type still fails with ClassCastException before any null check runs. The thrown exception type and message may differ slightly from what our helper produced, which is worth confirming if anything matches on that text.

The same replacement goes through many other classes: repositories, rule holders, Compose lambdas and the card scanner parser. One of them, `KeyboardActionsLambda`, ends up calling `mobile.banking.util.Intrinsics` by its fully qualified name. That looks wrong and still needs a look. Once nothing references `AppUtils2.checkParameterNotNull`, that helper can probably go. A test should confirm that deserialize and serialize reject a null decoder, encoder or value, and that a valid entity still round-trips.